The poplar fence is currently tagged only as a generic fence, so it does not behave like other wooden fences. It should join up with oak and other wooden fences just as vanilla wooden fences do. The tag data and the test need to reflect this.

Right now ModBlockTagProvider adds POPLAR_FENCE to BlockTags.FENCES. The comment there claims that fences in that tag connect to each other. But poplar is a wood type, and in Minecraft wooden fences are grouped under BlockTags.WOODEN_FENCES, which is what oak and the other wood fences use. I probably should not also keep the block in FENCES directly, since the wooden tag is likely nested inside the general one anyway. I'll confirm that before relying on it. So I'm switching the provider to tag(BlockTags.WOODEN_FENCES) and rewording the comment to say it is about joining with oak and other wooden fences.

The generated data then lands in data/minecraft/tags/block/wooden_fences rather than data/minecraft/tags/block/fences. In SummerDropTest, tagsListTheirBlocks loops over name pairs, so I'm replacing "fences fence" with "wooden_fences fence". The test should check that this file contains exactly ['summerdrop:poplar_fence']. The planks and fence_gates entries and the axe mineable checks stay as they are. The stale generated fences file probably needs regenerating or deleting too.